The collect-message link item binding cannot be built through the project's data binding setup. Its constructors take a bindingComponent of an unclear type, j3.i_2, not the standard data binding component. Link items in the collected-messages list should inflate and bind like the other message layouts.

Both constructors of LinkItemBinding currently take a j3.i_2 bindingComponent. The view-only constructor marks it @i.o0_2 and passes it to ViewDataBinding.mapBindings with 12 slots, sIncludes and sViewsWithIds. The mapper's getDataBinder hands out an androidx.databinding.DataBindingComponent, and mapBindings probably expects that type too, so this signature does not fit the path that should create it. I will type the parameter as androidx.databinding.DataBindingComponent in both constructors. On the view-only one I will mark it @androidx.annotation.Nullable, because the component may be null. I will leave @i.m0_2 on root and the call to mapBindings as they are. Adding a cast or an adapter inside the mapper would only hide the mismatch, so I will fix the signature itself.

The same fix is needed in ChatListItemBinding and FileMessageBinding. The mapper needs lookup entries and cases for the collect-msg layouts, and h_item_collect_msg_link presumably maps to LinkItemBinding there. A test should inflate h_item_collect_msg_link through data binding, once with a null component. It should check that the result is a LinkItemBinding and that views such as iv_more (slot 11) are wired to the right fields. The superclass argument order matters here: a reordering with matching types still compiles but passes the wrong views.